When two of our notifications are showing and the user swipes one away, the wrong one can be cleared, or the swipe does nothing useful. Each notification's dismissal should act only on that notification, so other notifications stay visible.

Right now every notification's delete intent is built with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_ONE_SHOT`. The system treats two pending intents as the same when the request code matches and the intents compare equal apart from extras. So a second notification probably gets back the first one's pending intent, with the first one's data. Because it is one-shot, one swipe can also use it up for both. Swiping the screenshot notification can then clear the scene guide instead, or nothing.

I am giving each notification its own request code, derived from its `id` and `tag`. I am also adding `FLAG_UPDATE_CURRENT`, so a reposted notification with the same id and tag refreshes its extras instead of keeping stale ones. This is simpler than packing unique data into each intent. Hash collisions between different id and tag pairs are possible but unlikely. I still need to check that `tag` can never be null here, or `hashCode` will throw.

A test should show two notifications, fire only the screenshot's delete intent, and idle the main looper. It should then assert that the screenshot is gone while the guide remains.